The payment fragments reach the same list of pay options on the shared view model under different names: some use one name and the cash card screen another. We want one consistent name everywhere, so the NEFT screen keeps building and still fills its bank spinner and submits the chosen bank.

Right now the NEFT fragment reads viewModel.paymentOptions twice. It takes the size into bankCount when the view is created. In onItemSelected it calls get(position) to pick selectedBank, then copies its pay option type and card name into a CCPayDataModel. The card, mobile-pay and net-banking fragments use the same paymentOptions field, while the cash card fragment uses payOptions. The view model is settling on a single field, payOptionDetails, so every caller has to move to it or the code stops compiling. I'm changing the references instead of keeping an alias because two names for one list would let the fragments drift apart again.

Both reads in this fragment have to switch together. bankCount is what separates real banks from the trailing "Select Bank" prompt, so if the count came from one list and the lookup from another, a position could map to the wrong bank. buildCardNameList probably reads the view model too and still needs a look. A test should pin down that selecting a real position submits that bank's type and name, and that choosing the prompt position submits nothing.